The callback code around authentication and login is hard to read. Listener parameters carry meaningless or misleading names such as temp1/temp2/temp3, pid/playlist/type, success/rst_code/countryName. The interface docs describe playlists or track tags when the values are really a server status, an auth flag and a message. Rename these so the code says what each value means, without changing any behavior.

In MainActivity, checkAuthentication creates an AuthCheckTask stored in a variable called uploadFileTask. Its PlaylistListener.onSelected receives temp1, temp2 and temp3, then shows an unauthorized-access dialog when temp2 equals "-1" and otherwise verifies the session and resets playback. The second value is plainly an auth flag and the third a server message, yet the interface declares them as pid, playlist and type and documents a playlist. onNavigationItemSelected also uses paramMenuItem, an odd name. The same pattern shows up in LoginActivity's TrackInfoListener (temp1 to temp5, with an interface documented as track tags), in SongByCategoryFragment's onFolderSongs (countryName is really the message), and in DownloadListener, whose playlist wording looks wrong for a downloaded song.

I only rename: status/auth/message for the shared triple, userId/userName for login, authCheckTask/loginTask for the task variables, item for the menu item, and I update the interface Javadoc to match. I am not restructuring the listeners into a shared response type. That would be a wider change, and the goal here is clarity at no risk. Conditions and string literals stay exactly the same. Existing tests should keep passing unchanged. Implementations in files I haven't opened still need a look, though Java doesn't enforce parameter names, so they will compile either way.